Text in the matches screen is drawn through an opaque helper, `jg3.b`, and other screens use their own wrappers, such as `MaterialText.Text` and `TextHelpers.text`. A reader has to work out that these all mean "draw a label" with a value, colour, size and weight. The codebase should name the text composable consistently as `TextKt.Text` everywhere, starting with the matches screen's stat tiles, header and badge. Every label should still look exactly as it does today. This makes the UI code easier to follow and keeps the screens in step with each other.

In this file every visible string goes through `jg3.b`. That covers the label/value pair inside the stat column, the "Matches" title and the "Compete, Win & Earn Big Rewards" tagline, the active-count badge (which shows "9+" when `activeCount > 9L` and the plain number otherwise), and the second label/value tile further down. Each call passes the same long positional list: text, modifier, colour, font size, weight, and a run of defaults. After those come the composer, two changed-flag ints and a defaults bitmask such as 262122 or 262058. The name `jg3.b` says nothing about what it does. In sibling files the same call shape appears under `MaterialText.Text` and `TextHelpers.text`, so one composable ends up with three names.

The fix I want is only a rename at the call sites: every `jg3.b` becomes `TextKt.Text`. The arguments stay exactly as they are, and so do the flag values. For the value texts that means `dirty >> 9 & 0xe | 0x186180` in the first tile and `dirty >> 3 & 0xe | 0x186180` in the second. The existing comment explains that the shift moves the value's changed bits into the first-parameter slot. Those bits depend on parameter position, not on the function's name. If I reordered or dropped arguments, the masks would be wrong and recomposition skipping could quietly break.

I could add a local wrapper with fewer parameters, but that would mean recomputing every changed mask and the default bitmasks. It would also leave a fourth name for the same thing. Pointing straight at `TextKt.Text` with the identical signature is the smaller and safer move.

The same substitution has to happen in the other screens that now use `MaterialText.Text`, `TextHelpers.text` or `jg3.b`. That includes the lobby content, the notification and rules lambdas, and the stat helper in the constants class. Otherwise the naming stays split. I also need to check that `TextKt` resolves everywhere it is referenced and takes the same 17-argument signature. Some of those files call font helpers differently (`ComposeSupport.getTextSize` in one, `ComposeHelpers.sp` in another) alongside the same argument order. I will leave those helpers alone, since only the text entry point is being unified here.

Nothing about layout or behaviour should shift. The `n02.o` sizes, the `xt0` weights, the colours, and the maxLines/overflow values on the first tile's value text (2, 1) all stay the same. For a test, a screenshot or semantics check of the matches screen would pin down the title, tagline and tile labels. It should also cover the badge at the boundary: 9 shows "9", and 10 or more shows "9+". A recomposition check that changing only a tile's value redraws that text would confirm the changed masks still line up.